The option-panel click handlers in the detail, user and home screens switch on bare integers (5, 6, 7, 8, 9 and 0 to 4) to decide which action to run. These magic numbers are hard to read and can silently drift from the option definitions. The handlers should match options by meaningful, shared identifiers so the menu and its handlers stay in sync.

Right now the detail screen's option listener reads the value under SettingOptionConfig.OPTION_ID and switches on literal 5 through 9: report, follow, share to WeChat moments, share to a friend, and copy link. Apart from the code under each case, the Chinese comments are the only hint of what each number means. The user screen does the same with 5 for report, and the home screen uses 0 through 4 for setting, notify, wallet, about and logout. The IDs are probably assigned in SettingOptionConfig when the option lists are built. If anyone renumbers or reorders them there, these handlers would quietly run the wrong action.

I'll use named constants from SettingOptionConfig as the case labels, covering report, follow, the two WeChat options, copy link, and the five home entries. Java switch labels must be compile-time constants, so they need to be static final ints. An enum would be a larger change to the map-based option storage, so I'll avoid it. Each constant must keep its existing value so behaviour is unchanged. I still need to check whether the option builders in SettingOptionConfig use the same constants. A test should show that each option, when clicked, still starts the same activity or action as before.